Request parameters in this HTTP helper are joined into a key=value&... string with the raw values. When a value contains characters such as &, =, spaces, + or non-ASCII text (for example Chinese), the body or query string comes out malformed, and the server sees truncated or split parameters. Separately, when a GET-style reply that is expected to be a JSON array cannot be parsed, the error is only printed, and the caller's listener never hears back, so screens can hang waiting. Values should arrive intact, and callers should always get a response.

Right now three places in VolleyHttpsUtil build the parameter string the same way. Each loops over param.keySet() and appends key + "=" + param.get(key), with "&" between entries. Nothing is escaped. A value holding "&" or "=" therefore breaks the pair structure. Spaces, "+" and multi-byte characters are also sent raw, so the server may decode them differently. Also, param.get(key) can be null, and plain concatenation then writes the text "null".

I'll add one private static helper and call it at all three sites rather than fixing each loop inline, so the behaviour stays identical across them. It runs URLEncoder.encode on String.valueOf(value) with "UTF-8". That keeps the null case writing "null" as it does today instead of throwing. UnsupportedEncodingException is checked but can't really happen for UTF-8; in that branch I fall back to the raw value rather than dropping the parameter. I'm encoding only values, not keys. Keys are probably fixed ASCII names chosen in code, but that is worth a quick look. URLEncoder produces form encoding (space becomes "+"). That fits a form body, and most servers accept it in a query string too.

For the array-reply path, the JSONException catch currently just prints the stack trace. I'll make it also call dealResponse with a synthetic {'ret':'-11','main_error':'数据解析错误'} payload. Which overload I call depends on whether activity is an XBaseActivity or an XBaseFragmentActivity, matching how the other paths dispatch. If activity is neither, the listener still isn't called, same as before. The comment above the try needs to say the listener now gets ret -11 on a parse failure instead of never being called.

Tests should check the following. A value such as "a&b=c d" comes out as a single correctly escaped pair. Chinese text round-trips as UTF-8 percent-escapes. A null value still yields "key=null". An empty map still gives an empty string. A non-array reply on the GET path now delivers ret -11 to the listener.